ScrollAwareFABBehavior (and a few other classes) import and use classes under meaningless short names such as androidx.core.view.aa and androidx.e.a.a.b_2. These do not resolve to real library classes, so the code is hard to read and probably fails to compile. The references should point to the real AndroidX types.

Right now the behavior keeps a static Interpolator built as new b_2(), imported from androidx.e.a.a. The hide animation chains alpha(0f), setInterpolator, withLayer and setListener, and passes in an anonymous aa, imported from androidx.core.view, whose onAnimationStart sets animating to true. Those short names are unclear and do not match the public AndroidX API. The anonymous listener overrides onAnimationStart(View), which fits ViewPropertyAnimatorListener. The interpolator used for the FAB motion should be FastOutSlowInInterpolator, so I will point both imports and both usages at those real classes. Behavior stays the same: the alpha, the withLayer call and the animating flag do not change.

Other files have the same problem. TutorialPagerAdapter extends a b_2 that should be FragmentStatePagerAdapter. FightActivity uses c_2/b_2 where YoYo/Techniques belong. All of these need the same renaming. I probably also need to check that the build pulls in androidx.interpolator and the animations library. A compile check is the main test, plus a quick manual check that the FAB still fades out on scroll.